The restart lambda for ModifiedTabRow calls the composable with the wrong shape. It passes the change and default bitmasks ahead of the Composer, unboxes the second invoke argument as an Integer, and returns whatever the call yields. The call should match the composable's real parameter order, and invoking the lambda should yield Unit. Recomposition of the tab row depends on this.

Today ModifiedTabRowContent.invoke forwards the captured fields, then changedFlags and defaultFlags, then the Composer from p0, then p1 cast to Integer and unboxed. It returns the result of ModifiedTabRow as the lambda's value. That does not match how a composable's restart lambda should look. The Composer comes right after the user parameters, then the changed mask, then the defaults mask. The p1 value need not be relied on. The call returns nothing, so the lambda should return Unit.INSTANCE. Because p1 is no longer cast, a null p1 no longer throws.

I'm rewriting the call so the Composer comes first, then RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), then defaultFlags. Setting bit 1 marks the call as forced, as a restart should be. The color order stays containerColor then contentColor, and I'm updating the comment to say the flags follow the Composer. The sibling lambdas for ModifiedTab, the oval tab and the icon buttons have the same shape, so they change the same way. A test should confirm that invoking the lambda with a Composer returns Unit, and that the forwarded changed mask has the force bit set.